The listener that handles taps on recent videos in the home screen still depends on a callback type and a utility package that the rest of the listeners have moved away from. It reaches the home fragment through a field called `fragment` and gets its context through an accessor named `e()`, which says nothing about what it returns. This leaves the recent-video path out of step with the other video listeners and hard to read. It should use the same shared home callback, utility package and plain Android accessors as its neighbours. Tap behaviour must stay exactly as it is.

Today `RecentVideoClickListener` holds a `RecentVideosCallback` and reads `callback.fragment` to get the `HomeFragment2`. When `visitCount % 3 == 0`, the tap takes the delayed branch. Otherwise it builds a `PlayerActivity` intent from the `VideoListResponse` body, using `callback.fragment.e()` as the context. After either branch it increments `visitCount` and writes it through `prefs`. `ActivityUtils` is imported from a bare `util` package. The other listeners are converging on `app.util.ActivityUtils` and on clearer callback types. `RecentVideoPlayerLaunch`, which the delayed branch probably schedules, is being switched to a `HomeCallback` that exposes the fragment as `owner`. Because of that, this listener has to hand over the same type or it will not compile.

I'll keep the change a pure rename. The listener takes and stores a `HomeCallback`, reads `owner` wherever it used `fragment`, and builds the intent from `owner.getActivity()` in place of the unclear `e()`. I could keep a thin adapter type around so callers don't have to change. That would leave two names for the same thing, though, and the sibling listeners are already moving to the shared callback. Whoever constructs this listener has to pass a `HomeCallback` now, and those call sites still need a look.

Nothing about the logic should move. The modulo-3 gate, the order of the counter increment after both branches, the extras keys with their existing spelling, and the fixed "love" tag all stay as they are. One edge case is that `getActivity()` returns null once the fragment is detached. The old accessor probably behaved the same way, but that is worth confirming. A test should pin down three things. First, taps at counts 0, 3 and 6 go through the delayed path, while counts 1, 2 and 4 start `PlayerActivity` immediately with the same extras. Second, `visitCount` rises by one on every tap. Third, the persisted value matches it.